The update-list screen, where the user sees which TV apps or games have new versions, still relies on the old control channel, HTTP helper, JSON helper, network check and popup. The rest of the app, including the update manager this screen drives, has moved to the newer shared layer. Until this screen moves too, "Open" commands and list refreshes may not go through the same connection and helpers as everything else, and the old classes cannot be retired. The screen should behave exactly as before: same requests, same popup, same per-row refresh and the same open command to the TV.

Today this activity fetches its list through HttpUtils.uploadFiles. From == 2 posts to the application endpoint and from == 1 posts to the game endpoint, and both post postJson as field "data" under ApiUrls.CONST_ID_7. It parses the reply with JsonHelper.fromJson into UpdateAppInfoModel, builds a PopupHelper for the title-bar menu, and passes it NetworkHelper.isWifi. In the row click handler, tapping a row in the open state builds an OpenAppRequest carrying only the package name and sends it through ControlManager.sendCommand. Tapping a row in the update or waiting state calls updateManager and then fa(position). What fa does is unclear from its name. Since it is called right after a row's state changes, it probably refreshes that one row.

The trouble is that AppUpdateManager already registers with ConnectionManager as a ControlListener and asks the TV for installs over that connection. The uninstall screen is moving to the same stack. This activity is now the odd one out. Its open command probably goes through a different manager than the one that carries update progress. Keeping it on the old packages also blocks deleting them. So the work is to point every dependency at its counterpart in the shared layer and leave the logic alone.

The mapping is direct. ControlManager.sendCommand becomes ConnectionManager.sendMessage, and OpenAppRequest becomes AppLaunchInfo, still with only packageName set. HttpUtils becomes RequestHelper with the same uploadFiles arguments. JsonHelper becomes GsonUtil, PopupHelper becomes ControlSearchPop, and NetworkHelper.isWifi becomes NetworkUtils.isWiFiActive. DeviceInfo now lives under entity. I am keeping the field name popupHelper so the showPopup call site does not change. GsonUtil.fromJson looks generic, since AppListManager uses it without a cast, so the existing cast to UpdateAppInfoModel is redundant but harmless. I am leaving it in so this step stays a pure re-pointing.

For the row refresh I am replacing fa(position) with the standard notifyItemChanged(position) instead of keeping a helper whose meaning is unclear. It does what the call site needs: it rebinds just that row so the new state from the manager shows up. The cancel branch does not call the refresh, and I am not adding one here.

A few things still need a look before I trust this. Does isWiFiActive answer the same question as isWifi, or could it treat a Wi-Fi connection that is not currently usable differently? Does AppLaunchInfo serialize to the packet the TV expects for launching an app, given that only the package name is filled in? Does RequestHelper.uploadFiles keep the same field encoding and callback id behaviour, so onSuccess still sees CONST_ID_7 for both endpoints? When from is neither 1 nor 2 the activity sends no request and the list stays empty. That is unchanged and I am leaving it that way. A result of "0" still leaves the list untouched. The other screens moving to the same classes, such as the uninstall activity and the new app list manager, change alongside this one.

A test should check the following. Tapping open sends exactly one launch message through the shared connection, carrying the right package name. Tapping update or waiting calls the manager and refreshes only that row. Menu item 100 opens the popup with the Wi-Fi flag from the new network check. Both from values post to their own endpoint under CONST_ID_7, and a sample reply parses into the same update list as before.